In the police notice list, an entry with an empty title, message or creation time still shows text belonging to a different notice once rows are recycled while scrolling. Each row should show only its own data, with blank fields for missing values, so users don't read wrong information.

In onBindViewHolder, the adapter sets tv_notice_title, tv_notice_msg and tv_notice_msg2 only when the matching value passes the StringUtils.isEmpty check. RecyclerView reuses holders, so if a value is empty the old text from the notice that last used that holder stays on screen. The doc comment above the method already points to this: skipping empty values leaves stale text. I'm adding an else branch to each of the three checks that sets the text to "". That way every bind writes all three fields.

I could drop the checks and call setText on every value directly. But a null would then show as empty only if setText handles null the way I expect, and the explicit empty string is clearer and keeps the current handling of non-empty values. createTime is still shown unchanged, "T" separator included. The doc comment should now say that empty values clear the text. A test should bind a holder with a full notice, then bind the same holder with one that has empty fields, and check that all three views are blank.